The dialogs each reach the UI message shells, the localized-text lookup and the application icon through different, inconsistent accessor names. The project is settling on a single message-store and icon API, and the text area dialog needs to follow it so it keeps building and behaves like the other dialogs. Separately, callers that show text in this dialog currently have no way to say whether the text may be edited, which matters for read-only displays such as logs or reports.

Right now the dialog gets its shell for "/Main" through AppEnvironment.getSettings().getUIMessages().getShell, looks up the copy and close button captions with messageShell.getMessage, and sets its icon with AppIconProvider.getIcon(). Some of the other dialogs use different spellings for the same things: getMessageShell, getText and getAppIconImage. The settings now expose the shells through getAlphaStore().findShell, with localize for the lookup and AppIconProvider.getAppIcon() for the icon, and the other dialogs are moving to these names as well. This dialog has to use the same calls, because the old names probably stop resolving.

I keep the path "/Main", the message keys "Dialogs/TextAreaDialog/BtnCopy" and "Dialogs/TextAreaDialog/BtnClose", and the Japanese fallback strings as they are, so the resolved captions should not change. Because the shell is a field initializer, the store still has to be ready before the dialog is constructed, just as it must be today.

Callers also need to control whether the text can be edited. I could expose textArea itself, but a small public final setEditable that passes the flag to textArea.setEditable keeps the component private and means subclasses cannot change what it does. I am not changing the default editability.

A test should check that both button captions still come from the same keys through localize, and that setEditable(false) followed by setEditable(true) is reflected in the text area's editable state. I also need to search the rest of the project for remaining calls to getUIMessages, getShell, getMessage and the old icon accessors.